The static save method on ValriTixMoreInfoFragment is misspelled as `serValriTixPref`. That makes it hard to find and easy to confuse. It should be named `setValriTixPref`, in its declaration, its callers and the comments that mention it. A related Disposable field in ValriTixFragment, `logRepository`, also has a misleading name and should describe the export work it holds. Behaviour must not change.

In MainActivity's back handling, when the current page is ValriTixMoreInfoFragment, the code calls `ValriTixMoreInfoFragment.serValriTixPref(this)` to save the entered fields. It then returns to a fresh ValriTixFragment. "ser" is a typo for "set". The comments in the fragment repeat the typo, including the note that the method must run after onCreateView has filled `settingBits` and `et_valriTix_contents`. I'm renaming the method rather than adding a correctly spelled alias, because the wrapper would keep the bad name alive. Because the method is public static, I still need to search the project for other callers.

While I'm here, I'm renaming `logRepository` in ValriTixFragment to `exportDisposable`. It holds the Disposable from the Excel export Single in ValriTixClickListener, not a repository. This is a pure rename. A test needs only to confirm that back navigation from the more-info page still saves the fields, and that the export still disposes of its subscription.